When one instance of the boolean or integer row-value procedure is reused, asking for an unknown column after a valid one returns the previous call's value instead of false or 0. An unknown column should always give the default result, however the instance was used before.

In getbooleanvaluefromrow, the unknown-column branch only prints the "invalid column name" message with the valid headers and never assigns AV12Value. The comment says the result stays false because AV12Value is never assigned on that path. That holds only for a fresh instance. AV12Value is a field, so after a call that read "active" as true, a later call on the same object with a bad column returns true again. initialize is empty, so nothing resets the field between calls. getintegervaluefromrow has the same problem with 0.

I could assign false inside the else branch. Resetting AV12Value in initialize is better because it covers any path that skips the assignment. This assumes initialize runs on every execution, which I'll confirm. I'll make the same reset to 0 in getintegervaluefromrow and reword the comment so it credits initialize. The test should reuse one instance of each class on a single row, read a valid column and then "size", and expect "42 true 0 false". It should also check how many error lines are printed.